Rotating the device while adding a new address in My Addresses should not leave the screen in a half-restored state. After a rotation, the user should land back on the list of saved addresses, the flow's first screen. A test should cover this.

The BaseActivity onCreate passes the saved instance state straight to super.onCreate, so after a rotation the system tries to restore the fragments that were on screen. Each activity builds its first fragment again in onCreate. Its fragments get their data, callback and context only from createInstance. A restored fragment therefore lacks what it needs, and it stacks on top of the freshly built one. The fix is to hand null to super.onCreate so a recreated activity starts its flow afresh. The other route would be to make every fragment save and restore its state, which is much more work across all flows.

For My Addresses I want a test that goes through search, picks a result, and confirms on the map. It then recreates the activity through the host. It should assert that the addresses list fills with two rows and that MyAddressesMainFragment is the only fragment.